Feature objects do not come through a parcel correctly when they are written in the SafeParcelWriter layout. The reader treats the data as a plain length followed by bare field ids and values. As a result, fields can be misread. One unexpected field also drops every field after it. Reading a Feature should follow the real safe-parcel format, skip unknown fields one at a time, and fail clearly on malformed data.

Right now createFromParcel reads a raw int as the object's length and computes end from the position before that int. It then loops, reading a bare int as the field id and the value with readString, readInt or readLong. The default branch jumps straight to end. This probably does not match what SafeParcelWriter emits. There, each field header packs the id together with a size, and the object header is its own marked header whose length does not count the header itself. So the computed bounds and the field ids are probably wrong. Even if they were right, a single newer or unknown field would silently discard any known fields that come after it.

I would rather use SafeParcelReader throughout than hand-decode the header bits. It validates the object header and returns end. It splits each header into an id, reads values with the declared size, skips only the unknown field, and checks with ensureAtEnd that the parse lands exactly on end. The defaults for version (-1) and legacyVersion (0) stay as they are when a field is absent. The writing side should be checked to confirm it really uses SafeParcelWriter. Tests should cover a full write-then-read round trip, an unknown field placed between known ones, a missing optional field, and truncated data that is rejected.